Tests for the login screen can check the school list, but no test can get past it to a logged-in state. Tests for later flows need a quick way to log in as a student of a named school through the real login screen, so they exercise what users actually see.

The test class already has startAtAustin, which brings up a LoginActivity, plus a waitUntil helper and nameAt for reading school names out of the rvLocations list. Each test that wants to go further would have to repeat the same steps: wait for schools to load, type into etSearch, pick the result, then pick a class year from rvClassYear. I want that sequence in one helper that takes the school name and returns the activity, built on startAtAustin and waitUntil rather than on some shortcut that sets login state directly, so the real UI path gets covered.

The edge cases are timing and ambiguity. The lists fill asynchronously, so I wait for children before each click. I wait until exactly one school row remains, which means the name passed in must narrow the search to a single match, or the helper will wait and probably fail. For the class year I just take the first row. Tests using this should then check whatever screen follows the login.